The Compose code for the trending categories block, and the sibling composables around it, declares functional and return values with the types ResultSupplier and UnitValue. The Compose and Kotlin APIs these call sites use work with Kotlin's own zero-argument function type and Unit: the node constructor factory, the click lambda passed to clickable, and the restart helpers. The mismatch leaves the code out of line with the library signatures it calls. The block and its siblings should type these values exactly as Kotlin and Compose expect, with no change to rendering or click behaviour.

Today TrendingCategoriesBlockKt stores the result of ComposeUiNode.Companion.getConstructor() in a ResultSupplier. It builds the per-item click lambda as a ResultSupplier, caches it with rememberedValue/updateRememberedValue, and hands it to ClickableKt.clickable$default. onCategoryClick and restartTrendingCategoriesBlock both return UnitValue.INSTANCE. Compose's getConstructor and clickable are Kotlin APIs. From Java they take and return kotlin.jvm.functions.Function0, and Kotlin's void-like result is kotlin.Unit. So ResultSupplier and UnitValue are the wrong types at exactly these boundaries.

The fix is to use the real types. Function0 replaces ResultSupplier for the node factory, for the remembered click lambda and its cast back out of the slot table, and Unit replaces UnitValue for the two helpers' return types and INSTANCE values. I could instead add adapters that convert a ResultSupplier into a Function0 at each call. But that adds wrapping at every boundary, and the cached lambda would then need a fresh wrapper on each recomposition. Writing a plain Function0 lambda directly is simpler and keeps the remembered object the same one that reaches clickable. I import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics together. Intrinsics has no use in the lines I am changing, so whether anything else in the file needs it still needs a look.

The same substitution has to happen in the sibling files that share the pattern. These are TrendingCategoryKt's restart helpers and node factory, IndexIconKt, CategoryComposable's remembered click lambda and helpers, and the signature of PaymentOptionsComposables.paymentOptionsList, which takes a ResultSupplier parameter and must take a Function0. Any callers of that function then have to pass a Function0. SingleArgFunction and Callback stay as they are here. Whether they also need to become Kotlin's one-argument function type is a separate question to check, not part of this change.

On edge cases, the caching logic must not shift. The lambda is still recreated only when `invalid` is true or the slot holds Composer.Companion.getEmpty(), and otherwise the stored object is reused. A stale ResultSupplier left in a slot table would now fail the cast to Function0, but remembered values do not survive a process, so that cannot happen in practice. The restart helper still ORs 1 into `changed` before calling IntBitOps.updateChangedFlags, so forced recomposition behaves as before. onCategoryClick still passes only trendingCategory.getId() to the callback.

A test should pin down that clicking a rendered trending category invokes onTrendingCategoryClick exactly once, with that category's id. It should check that the block renders one item per category with unchanged layout. It should also check that recomposing with the same category and callback reuses the remembered click lambda rather than creating a new one. A compile-level check matters as well: every call into getConstructor and clickable must type-check against the Compose signatures.